When several alarm or news notifications are on screen at once, tapping an older one opens the details of the newest one instead of its own. Each notification should open the item it was posted for, whatever else arrives afterwards. Separately, a push message whose notification part carries no title can crash the messaging service when it is logged. Users need to be able to trust that a notification leads to the right alarm, and incoming pushes must never take the app down.

In the messaging service, both the alarm branch and the detail branch build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents for the same component with the same request code as one PendingIntent, so every new notification for that screen rewrites the extras of the one already posted. The old comment even says so. Every notification ends up carrying the most recent "id". Separately, Log.e is given getNotification().getTitle() directly, and a null title probably makes the logging call throw.

The cleanest fix is to pass the notification's id as the request code. The id is already put into the intent's extras, so it identifies the item, and each PendingIntent becomes distinct while FLAG_UPDATE_CURRENT still refreshes a repeat of the same id. Other options would be to give each intent a unique data URI or to use FLAG_ONE_SHOT. Both need more code and could cause new problems, so reusing the id fits what is already there. I wrap the title in String.valueOf so a null one logs as "null" and does not throw.

The same pattern with 0 sits in the Notifications helper, in both the alarm and news paths, so I change those to use id as well. NotificationFragment's onResponse needs a guard for when its view is gone, and I also need to let a 403 reach its branch even though it has no body. A test should open the bell screen, leave before the location reply comes back, and confirm nothing crashes and the content frame is empty afterwards.